The in-memory cache fails in basic Map calls. With soft references turned off, the plain value map is never created, so size(), isEmpty(), keySet() and containsValue() hit a null map. With soft references on, those same calls still go to the plain map instead of the soft one, so they fail the same way. Both modes should answer these queries from the map they actually use. Also, an exception while writing a value to disk should not leave the output stream open.

Today the constructor always builds softCache and never builds cache, whatever useSoftReference says. Its own comment admits this. But size(), isEmpty(), keySet() and containsValue() all read cache directly. So in soft mode those methods hit a null map, and in non-soft mode the backing map was never created at all. I want the constructor to create only the map that mUseSoftReference selects. Then each of these accessors should branch on the same flag, the way the rest of the class probably already does. I still need to check that get, put, remove and clear all branch consistently, because after this change the unused map is null in either mode.

containsValue in soft mode cannot just delegate to softCache.containsValue, because that compares SoftReference wrappers, not values. Instead I walk softCache.values(), call get() on each reference, skip the ones that have been cleared, and compare the rest with equals. A collected referent then does not count as a present value. size() and keySet() in soft mode still count entries whose referent may already be gone. That does not match containsValue, and I should look at it rather than assume it is fine.

On the disk side, writeValueToDisk can throw while the ObjectOutputStream is open, and then close() is skipped. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still report the error. Tests should build the cache in both modes and check size, isEmpty, keySet and containsValue without a NullPointerException. They should also check that containsValue in soft mode matches on the stored value, and that a failing writeValueToDisk still closes the stream.